The instrumented tests in this module each poll for asynchronous UI state, such as a translation result, a history row count or a finished activity, through a waiting helper that belongs to the module's own `TransTest` object. Toast checks work the same way. Other modules probably need the same polling and toast-reading behaviour, and keeping a private copy here means duplicated code and timing rules that drift apart. The photo history test, like the text and translate tests, should wait on conditions with the project's shared test utilities. Each wait keeps its label, so a timeout still says which step failed.

Today `gridAndDetail` waits for two things before moving on: both photo results must be saved with a non-zero `id` in `ldaPicTransResult`, and the history grid must reach two cells, then one after a selected cell is deleted. After that it waits for the detail screen to finish and for the grid to show `tvEmpty`. Every one of these waits goes through `waitFor` from `TransTest`, which is statically imported. The rest of the test still uses module-specific helpers: `tap`, `rowCount`, `follow` and `tapRow`. None of those belong in a generic library, because they know about this module's bindings and activity flow.

I am moving only the generic polling to `waitUntil` from the shared `com.zaltabex` package, which the sibling tests (text history, text translate, translate activity) are switching to at the same time. Two of those tests, text history and text translate, also replace `toast()` with `latestToast()`. This test never checks a toast, so it needs only the wait helper. I keep the `TransTest` imports for `tap` and `rowCount` and drop the `waitFor` import. Every label and predicate stays exactly as it is, so the conditions are unchanged and only the mechanism behind them moves. I could have made `TransTest.waitFor` delegate to the shared helper, but that would keep two names for one behaviour, so I change the call sites instead.

Still to check: whether `waitUntil` uses a timeout and poll interval close to the old `waitFor`. The steps that wait on background database writes and a grid reload are the sensitive ones. I also need to check that it runs the predicate where view reads are valid, and that its failure message still includes the label. Once no caller uses `TransTest.waitFor` and `toast`, they can probably be removed. The test itself should still prove that both photo results are stored, that deleting a selected cell leaves one, and that deleting from the detail screen closes it and empties the grid.